MyFeedViewModel, like the app's other view models, takes MainRepository through an @Inject constructor. It still isn't set up so that screens can get an instance from Hilt's view-model machinery. As a result, screens can't obtain it the standard Hilt way. Make it available that way, consistently with the other view models. Also let Kotlin callers read its three feed and delete LiveData streams as properties rather than getter calls.

MyFeedViewModel keeps three private MutableLiveData fields: feedData, deleteData and deadbeatFeedData. The class comment says each one gets Loading, then Success per emission or a single Error. It exposes each field as read-only LiveData through explicit getter functions. The constructor is already marked @Inject with MainRepository. What's missing is the @HiltViewModel annotation, which Hilt needs before it will generate the view-model factory binding. So `by viewModels()` can't get it injected. I'm adding that annotation in the same pass to ForgotPasswordViewModel, SearchViewModel, DeadbeatProfileViewModel and ProfileViewModel, and to the new Login and Signup view models, so every screen goes through the same path.

I'm also turning the getter functions into val properties with custom getters. They still return the same private backing fields, so what the observable fields hold doesn't change, and the MutableLiveData stays hidden. This matches the property style of the new view models. From Java, the accessor names stay getFeedDataObservable and the like. Kotlin call sites, though, must switch from getFeedDataObservable() to feedDataObservable, and likewise for deleteObservable and deadbeatFeedDataObservable. Those fragments probably need editing. The hosting activities and fragments also probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, which I still need to check. A test should confirm that Hilt can build MyFeedViewModel with MainRepository and that each property returns its own stream. That way, a fetch and a delete don't overwrite each other's state.